In the coupon list, once a free-order coupon ("元免单") has been shown, later coupons of other types sometimes show their `tv_full_user` text large and dark instead of the usual small grey style. Every coupon should look correct however the list is scrolled. The invalid-coupon list has the same problem.

In `MineUseCouponAdapter`'s convert, only the free-order branch touches `tv_full_user`'s style. It sets the colour to `color_222` and the size to 16 right after the "元免单" text. The other type branches never set them back. Since `BaseQuickAdapter` recycles holders, a view bound once as a free-order coupon keeps that style when it is rebound to a type 1–3 coupon. The existing comment already notes this.

I could add a reset to each other branch, but a new branch would then easily miss it. So at the top of the bind, right after fetching `tv_full_user`, I'll set it to what I take to be the layout defaults, `color_999` and size 12. The free-order branch then overrides them as before. The comment there gets updated to say the style is reset on each bind. The defaults are probably right, but the layout XML still needs a look. `MineInvalidCouponAdapter` does the same with `tvFullUserInvalid`. A test should bind a free-order item and then a different type on the same holder, and check for grey at size 12.